On the route screen, time intervals are never fetched, so the color group dialog has no predicted interval list to offer. The predict mode and the start/continue button state are also never refreshed. Intervals should load when stale or missing, reach the dialog, and keep the button state correct.

Right now checkTimeIntervals and checkPredictModeAndButtonState in RouteActivity have empty bodies, so calling them does nothing. Time intervals are therefore never loaded, and showColorGroupDialog builds ColorGroupDialog from the task groups alone. The dialog has no interval data to show. Predict mode and the start/continue button are never re-evaluated either, so the button can stay in an out-of-date state.

I want checkTimeIntervals to start a load when the presenter reports the data needs its daily refresh (isNeedToUpdateTimeIntervals) or when nothing is saved yet (isTimeIntervalsSaved is false). In that case it shows a progress dialog with the false flag and calls loadTimeIntervals. Keying on both checks avoids refetching every time the screen opens, while still covering a first launch or cleared storage. The dialog gets the presenter's getPredictIntervalList, so ColorGroupDialog.newInstance needs a new parameter for it. The presenter methods, and the callback that probably hides the progress dialog, still need a look and may need adding. For checkPredictModeAndButtonState I call presenter.checkPredictMode and then checkStartContinueButton, so the button reflects the updated mode. Tests should check that loading happens only when the data is stale or absent, and that the dialog receives the interval list.